Several shared fields on GameView carry names that have nothing to do with what they hold. The flag that is true while a level loads is named as if it held a shift result. The in-level Menu command, the pause menu and other fields have similar leftover names (textCheckOut1, menuboards, exit3, TIMEOUT_NORMAL and more). Anyone reading the level code, such as GameLevel's load and key-handling paths, has to trace each one to learn its purpose. The wanted outcome is names that say what each field is for, with no change in behaviour, and with the tests and callers still compiling and passing.

In GameLevel, startLevel and setCached both set GameView.shiftResult to true before switching the canvas to state 24. They set it back to false once the reset is done. GameView documents that field as the loading guard: while it is true, commandAction and keyPressed drop input, and state 24 keeps showing its waiting screen. The name says none of that. Likewise, handleKey compares the incoming command against GameView.textCheckOut1, which is really the in-level Menu command. It then resets GameView.menuboards.selected, and menuboards is the pause menu reached through state 13. The flash-button drawing also reads textCheckOut1's priority to decide which side the button sits on.

I rename the fields where they are declared in GameView: shiftResult to levelLoading, textCheckOut1 to menuCmd, menuboards to menuPause. I do the same for the rest of that set (exit3, textCheckOut2, the timeout and priority fields, the help and options menus, the key-queue tail). Then I update every reader. That way each name matches what GameView's own comments already say. In this file that means the two load paths, the button drawing, handleKey, and the quit branch in the tick path that returns 13. I keep the logic untouched: the same state numbers, the same priority check against 1000, and the same reset of the selection to 0. This is a pure rename, not a restructuring of how loading blocks input.

Other code has to follow. The midlet calls GameView's placement-priority update method, which gets a matching name. The test driver and the tests reference these fields directly. The level-files test asserts the loading flag is cleared after setCached. The properties test checks the menu and back command priorities. The menu test reads the intro start time. A careful grep for any leftover old names is still needed. Those existing assertions are enough to pin down that behaviour is unchanged.